The emergency page's binding helpers are awkward to reach from other code. Their Java-facing class name is whatever the file name gives, and the lat/long accessibility helper doesn't follow the "bind…" naming its neighbours use. Give them a stable, descriptive class name and consistent names so callers and layouts can find them reliably.

This file holds top-level Kotlin functions for the emergency page's data binding, such as bindSavedTime, plus a helper that builds the accessibility description for the current latitude and longitude. Without a file-level JvmName, the Java-visible class that holds these functions is named after the file, so anything referring to them from Java or generated binding code depends on the file name. The lat/long helper is also called latLongDescription, which breaks the bind-prefix pattern its sibling follows. I'll add a file-level JvmName of EmergencyBindings and rename the helper to bindLatLongDescription. Its behaviour stays as it is: a null or empty latitude or longitude still yields the "not given" string.

Renaming means every caller has to change. That probably includes layout binding expressions and any Java or Kotlin call sites, and I still need to check for them. The same cleanup of Java-facing names is going on in other binding files, for example the JvmName annotations on the news binding adapters. A test should confirm that the "not given" text appears when either coordinate is null or empty.